In the live camera, moving the alpha seek bar has no visible effect on the pupil overlay: the eye animations always draw at their normal opacity. Pupil overlays should fade in and out with the alpha slider, just as the user expects, so the eyes can be blended into the face.

PupilAnimation extends GifAnimation and only adds eye-side handling and its placement on the pupil or on the landmark rotate_about. It does not touch the alpha that gets drawn, so it falls back to whatever GifAnimation's alpha() gives. That value is probably a fixed default, and it does not follow the seek bar. I will override alpha() in PupilAnimation to return LiveCameraActivity.pupil_alpha, the value that the alpha_seek bar writes. The override keeps the change inside the pupil class, so other GIF animations are not affected.

This needs an import of LiveCameraActivity. I still need to check that pupil_alpha exists and is static, that it is updated on the seek bar callback, and what range it holds, since alpha() probably expects 0 to 1. Reading it on every draw means a new slider value shows up on the next frame. In the render test, I should record the alpha uniforms sent during a pupil draw and check that they match the slider value after it changes.